The DFS RabbitMQ listener only works when the broker has already been set up by hand with the topic exchange, the durable queue it listens on, and a binding between them. On a fresh broker, messages sent to the exchange never reach the listener. The service should declare its own exchange, queue and catch-all binding at startup, so every routing key is delivered. The listener import also needs to match the current Spring AMQP package.

Today RabbitMqListener gets a ConnectionFactory injected and builds a SimpleMessageListenerContainer with manual acknowledgement. It handles routing keys like LISTEN_KEY_DFS_UPDATE ("dfs.update") but declares nothing on the broker, so it depends on the exchange, queue and binding already existing. I want the app to own that topology: a TopicExchange "by-fastdfs-topic", a durable Queue "by-dfs-queue", and a Binding with pattern "#" so every routing key lands in the queue. The listener can still tell keys apart by reading them from each message. Declaring these as @Bean definitions probably lets Spring's RabbitAdmin create them on connect and keeps them idempotent, which beats relying on broker-side setup scripts. Binding one key per event type would force an edit here for every new event. Inside the configuration class, dfsBinding calls dfsQueue() and dfsExchange(), so it reuses the singleton beans.

I also have to change the ChannelAwareMessageListener import from rabbit.core to rabbit.listener.api, since newer Spring AMQP moved it there. I still need to check that the container's queue name matches "by-dfs-queue". I also need to check that a RabbitAdmin is actually present, since the Spring Boot starter would supply one. A test against a fresh broker should show that the exchange and queue get created and that a message with any routing key, "dfs.update" included, reaches the listener.